Per-antenna configuration in the RFID global data layer breaks in a few ways. Setting singulation control for one antenna fails with an index error when the per-antenna list has not yet been filled out to the reader's antenna count. Adding prefilters can also go wrong. An "all antennas" prefilter can push the total past the maximum allowed. A single-antenna prefilter can silently replace an existing filter that has the same index. The first prefilter on an antenna shifts the other antennas' slots. These should all behave correctly.

For a single-antenna singulation config, the code goes straight to singulationInfoArray.get(antennaID - 1). Nothing makes sure the list actually holds an entry for each supported antenna. If it is shorter than antennaID, that get throws. My fix is to pad the list with fresh SingulationControlInfo objects until its size reaches readerCapabilities.getNumAntennaSupported(). Then I set readerDefaults and singulationControl on the right entry. Padding keeps the other antennas' entries at their defaults. Growing only to antennaID would also work, but filling to the full antenna count keeps the list's shape steady.

The prefilter paths have three separate problems. First, in the ALL_ANTENNA_CONFIG loop the check is GetTotalPreFilterCount() >= nMaxNumPreFilters. It is probably evaluated before any of this call's inserts, so each pass sees the same count. The whole batch can then overshoot the limit. Adding ant to the count accounts for the filters this loop intends to add. I should check whether GetTotalPreFilterCount already reflects inserts made earlier in the loop, because if it does, that would double-count. Second, InsertPrefilter uses put, so a filter with an index already present on that antenna replaces the old one. For a single antenna I bump preFilter.m_nFilterIndex until it no longer collides. This changes the caller's index, which a test should observe. Third, when an antenna's slot is null, the code calls preFilterList.add(antennaID - 1, ...). That inserts a new element and shifts every later antenna down one. Using set replaces the placeholder in place, which assumes the list was already sized with nulls.

The tests should cover:
- setting singulation on antenna N when the list starts empty;
- adding an all-antenna prefilter when close to the maximum;
- adding two single-antenna prefilters with the same index, expecting both to be kept;
- adding a first filter on antenna 2, and checking that antennas 1 and 3 stay where they are.